At app startup, the job that builds the location view model does not complete cleanly. Reading the session's protocol flow while the view model is still being constructed appears to run into the VPN controller, which itself needs this view model. Any such failure in the app scope is only reported as a non-fatal and goes unnoticed. The view model should be built at startup with no job failing, and the startup test should catch this.

Today `availableLocations` in `LocationViewModel` calls `session.getEffectiveProtocolFlow()` right away, while the view model is still being constructed. According to the new comment, the session is the VPN controller, and that controller needs this view model through its access manager. So building the view model reaches back into an object that is waiting on it. The likely result is that startup job 0 fails. The app scope probably records that as a non-fatal rather than crashing, and `AppStartTest` does not notice because it only checks the push tags and the click handler. I want to wrap the call as `flow { emitAll(session.getEffectiveProtocolFlow()) }`, so the session is only asked when the load is collected. I prefer that to restructuring the controller or its access manager, because it is a local change and the reload-on-change behaviour through `distinctValues` stays as it is.

The test should prove two things. First, the view model really gets built. I plan to detect that through the crash reporter's log entry starting "D/init: unnamed.LocationViewModel", which is probably written when the object is constructed. I read `logs` under `synchronized` because other threads append to it. Second, the test should assert that `nonFatals` is empty. The polling loop also has to wait for that log entry within the same 5000 ms deadline, since the job runs asynchronously.